The UI action classes in app.ui refer to the state holder as k2.MutableState and to Unit, Continuation and CoroutineScope through short package aliases. Those imports no longer line up with the types the rest of the build provides, so these classes fail to compile. They need to point at the real types so the gesture, zoom and sheet callbacks build again, with no change in behaviour.

Today ScaledPointerAction takes a k2.MutableState in its two-float constructor and casts its stored target back to MutableState in the kind 0 branch. It also imports Unit from pa. Its caller DragGestureHandler and the classes ZoomUpdateAction, ConfirmCopyAction, BottomSheetContent, PickImageAction and StateResetAction have the same MutableState references. Some of them also use pa.Unit, ta.Continuation, ob.CoroutineScope and eb.Intrinsics. The state type these classes actually receive is k2.y0_2, and Unit, Continuation and CoroutineScope are the standard kotlin and kotlinx ones. The mismatch is in the names only, not in the logic.

I'll retype the fields, parameters and casts to y0_2 and switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll call the Intrinsics check as eb.k_2.f. I won't add an adapter type, because that would mean wrapping every state at every call site. Every constructor signature must change together, or DragGestureHandler's calls into ScaledPointerAction stop resolving. The casts keep their current runtime behaviour, and the Float unboxing in kind 0 still throws on a non-Float value. A test should check that these classes compile and that the drag handler still returns Unit or the suspension marker as before.